The callback names for handling load results are being shortened across the project. This fragment still passes its home-data outcome handlers under the old longer names, so it must follow the new naming to keep compiling. Behaviour on success and on error should stay exactly as it is.

In onObserveLoadResult, the fragment observes viewModel.homeData and calls call with two named lambdas. The success handler shows content, fills defSearchHint and toggles layoutNewComerTip depending on isNewcomer. The error handler checks status against ErrorStatus.NetWork and shows the offline view with a retry that calls autoLoad. The shared result helper is probably being changed elsewhere so that its parameters become success and error. Once that happens, named arguments loadSuccess and loadError stop resolving and this file no longer compiles.

The smallest fix is to rename the argument labels and leave each lambda body alone. I'll keep named arguments rather than switch to positional ones, so the mapping stays clear if the parameter order ever changes. Every other caller of call probably needs the same rename, so I'll search the project for loadSuccess and loadError. The build is the main check. A test, if there is one, should confirm that the content and offline states still appear for success and for a network error.